The chat event listener type in the sdklisteners package is getting a new name, and the dpad view model provider still refers to it by its old name. It imports it and casts the chat listener to that old type before it builds DpadPttActivityViewModel. Once the type is renamed, this file no longer compiles, and the dpad activity cannot get its view model. The provider needs to follow the new name, the same way the other view models and observers that take this listener do, so the dpad screen keeps getting the same chat event feed as before.

DpadViewModelFactory's get method pulls a fresh value from each of its providers. It casts each value to the type the DpadPttActivityViewModel constructor expects and builds the view model in a single constructor call. The comment in that method says the first provider or cast that fails aborts creation, so no partial instance comes back. The second argument is the chat event listener, and it is cast to ChatEventListener, which is imported from com.milalia.eptt.android.sdklisteners. That type is being renamed to ESChatEventListener in the same package. CallViewModel, PttActivityViewModel and MapSdkObserver are moving their fields and constructor parameters to the new name. The dpad view model constructor probably moves too, so the old cast here would reference a type that no longer exists.

The fix is narrow. I swap the import and change the cast to ESChatEventListener, and leave every other provider, cast and the argument order alone. I could skip the cast and rely on the provider's generic type, but every argument here is cast explicitly, and one exception would stand out for no benefit. I also don't want to fold in the coroutine scope import changes some neighbouring files are making, because this file has no coroutine code.

Other things still need a look. The DpadPttActivityViewModel constructor must actually take ESChatEventListener in the second position, or the constructor call will not compile. Whatever binding feeds chatEventListener has to supply an instance of the renamed type. Otherwise the cast throws at runtime and, as the comment says, creation is aborted. A test should pin down that the factory builds a DpadPttActivityViewModel when its providers return stock instances. It should also check that the chat listener passed through is the very instance the provider returned.